SettingsResponseParser still gets its argument null-checks and tag comparisons from a helper with an unclear name, imported from t6. Other response parsers now use one shared preconditions helper, so this parser should use the same one. Tag matching and the error fallback must behave exactly as before.

Right now parseResponse calls e_2.h on apiResponse and requestTag. It then uses e_2.c to compare requestTag with "GET_SETTINGS_TAG" and "SAVE_SETTINGS_TAG". The first tag sends the body to GetSettingsParser and the second to SaveSettingsParser, both through parseResult$default. Any other tag falls through to buildErrorResult(i7, apiResponse). The account ResponseParser, RankRefreshListener and LoginIdCallback are moving their h/c calls onto checks.Preconditions, and leaving this file on t6.e_2 would keep two entry points for the same checks.

The change is a straight swap. I import checks.Preconditions and call Preconditions.h and Preconditions.c with the same arguments, so the control flow and the $default call arguments stay as they are. I'm not renaming h or c here. The sibling files keep those names, and renaming would widen the change. I still need to check that Preconditions really has h and c with the same semantics as e_2, meaning a null-check plus null-tolerant equality, and that no remaining file in the package still imports t6.e_2. A test should show that each tag reaches its parser, an unknown tag gives the error result, and null arguments are still rejected.